The bank-card screens don't work. On the list of a farmer's cards for one pay bank, the seeded card's last four digits never show, and on the add-card screen the "get code" button does nothing. A farmer needs to see existing cards and bind a new one with the bank's SMS code.

BankCard is the bean that fastjson fills for MyBankCarActivity and AddBankCarActivity. It has a setter for type, but bindId, cardNo, nbr, last4, bankName, bankNo and bankIcon probably have only getters or none at all. fastjson populates a bean through its setters, so those fields probably stay null after parsing, and the list row has nothing to show in tv_car_num_four. I'm adding plain public setters for each of them. I'm not annotating the fields or making them public, because the existing setType shows that setters are the convention here.

AddBankCarActivity's click handler covers iv_delete and btn_affirm but has no case for btn_code. I'm adding one that calls getMessageCode with bankType and the DES-encoded account number and mobile, the same way the other fields are sent. The Robolectric test should cover several things. The list shows the seeded card plus the add entry, and the row reads "5678". Affirming with an empty name toasts "请输入姓名". Requesting the code, entering it and affirming ends in "绑定成功" and finishes the activity.